The caching-proxy advisor test in HttpAdvisorsTest is not dependable. Its fake servers do not answer the way a real caching proxy does on the wire, so the test can fail, or pass for the wrong reason, depending on how the reply reaches the advisor. I want the test to serve the status request with a plain, fully controlled response, so that it checks only the advisor's parsing. That means a 250 load for 25/100 threads, 1000 for a busy proxy, -1 for counts over the limit or an unrelated body, and -1 when nothing is listening.

Today cachingProxyTurnsItsThreadCountsIntoALoad starts four JDK HttpServer instances through the httpServer helper. Each one answers /ndadvisor with status 200 and a body such as "CP-LB-1 0/0 25/100\n". The test then stops them by hand in a finally block. HttpServer decides its own framing and flushing. It probably sends the headers and the body as separate writes and may add headers of its own. ADV_cachingproxy probably reads the reply with a single read, or with only a little buffering, so it can receive the header block without the status line. That would make the result depend on timing and not on the parsing I mean to test.

I want to use the raw TcpServer that the file already seems to offer, together with its readLine and write helpers. I still need to check that they take a handler over the input and output streams, expose port(), and are AutoCloseable. I will add a small static helper that builds such a server. When the first request line starts with "GET /ndadvisor ", it writes the whole response in one write: status line, a text/plain Content-Type, a blank line, then the status text plus a newline. Any other request gets no reply. I prefer this to tuning HttpServer, because HttpServer gives no control over how its writes are split.

The try-with-resources block replaces the manual stop(0) calls, so every server closes even if one fails to start. The assertions stay as they are. The quarter server must give 250 and the busy one 1000. The 120/100 server and the "It works" server must both give -1. A cycle against quarter must return at least 250, and a cycle against freePort() must return -1. Those cases are what the test should pin down. Other tests that use httpServer are not affected.